The connection-duration row in the connection detail dialog converts the stored millisecond duration to a Long even though it is probably already one. The redundant conversion adds noise and may trigger a compiler warning. I want it gone, with the displayed duration unchanged.

In `SharedCallback`, the duration pair's text comes from `ConnectionDetailDialog.Options.durationMs`. When that value is present, the code calls `toLong()` on it, divides by 1000 and passes the seconds to `formatDuration`. When it is null, the code falls back to computing elapsed seconds from `ConnectionInfo.start`. The fallback already produces a Long through `coerceAtLeast(0L)`, and `formatDuration` probably takes a Long. If `durationMs` were an Int, plain `duration / 1000` would not compile against that parameter, so the field is most likely a nullable Long. That makes `toLong()` a no-op.

I'm dropping only the conversion and keeping the integer division by 1000. The truncation of milliseconds to whole seconds stays exactly as before, and the null fallback is untouched. I should confirm that `durationMs` is declared as Long before relying on this. No other call sites need to change. A test should check that a known `durationMs`, such as a value just under a whole second boundary, still formats to the same truncated seconds. It should also check that a null `durationMs` still uses the start-time path.